Several click handlers in the click-action class do not build because they refer to types and helpers that don't line up with the real APIs. Examples are the banner host used for the success and error banners, the set-removal helper used when unblocking a handle, the result launcher used for the photo picker and the location prompt, and the argument given when naming a peer in the clock-skew warning. I want these handlers to compile against the actual types and behave the same as today: same banners, same unblock result, same image-only picker for hosts.

Today the handlers in `ClickAction.invoke` cast their captured values to types whose names don't describe what they are. `ComposableE` is used to show banners in kinds 8 and 9 through `showBanner$default`. `ChatActionCallback` is used as the thing that gets `launch(...)` called on it in kinds 21 and the host image-pick case. The unblock path calls `SetHelpers.minus` on the value of `blockedHandles`. It is unclear what those names resolve to, and they do not match the real banner host, the Kotlin set helpers, or the AndroidX activity-result launcher. That mismatch is why this file does not compile cleanly.

My plan is to name each object by what it really is rather than add adapters. The banner target becomes `BannerHostState`, and its static `showBanner` gets the same arguments as before: the message string, `BannerKind.Success` or `BannerKind.Error`, and the same trailing default mask of 58. So the visible banners don't change. Adding a shim class named `ComposableE` that forwards to the real host would keep the odd name alive and hide what the handler does, so I won't do that.

For the unblock path, `kotlin.collections.SetsKt.minus` returns a new set without the element, which is what the state flow needs. The handle normalisation before it stays as it is: trim, strip a leading "@", lowercase with `Locale.ROOT`. The matching loop after it also stays, taking the first chat in map order whose peer handle normalises to the same value. For the clock-skew warning, `PeerAdmission.INSTANCE.bannerName` is currently given `peerEntry.identity` itself. It probably expects the peer's name string, so I'll pass `identity.getDisplayName()`. I still need to check that signature. The surrounding try/catch that swallows failures stays.

The launcher casts in kind 21 and the host branch become `androidx.activity.result.ActivityResultLauncher`. For the picker I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`. I'm not relying on the `PickVisualMediaRequestKt` helper, because the builder is the stable Java-facing form and states the image-only filter explicitly. The guard stays the same: only when `whispyrSpace.isHost()` is the battery-settings call made and the picker launched. In kind 21 the location check still runs `function04` when either fine or coarse location is already granted. I need to look at how the launcher is used further down that case so the generic launch call still type-checks.

Other files move onto real types at the same time, such as `Alignment` in the lazy list content and `StringsKt.firstOrNull`. The composables that build these `ClickAction` instances will need their captured arguments to be a `BannerHostState` and an `ActivityResultLauncher`. I still have to check those call sites, since a wrong capture would only fail at the cast.

Tests should pin down the current behaviour:
- Kind 8 deletes the attachment folder contents and still shows the success banner when some deletes fail.
- Kind 9 sets its state to null before showing the error banner.
- Unblocking "@Alice " removes "alice" from `blockedHandles` and leaves the other entries alone.
- The clock-skew banner text contains the peer's display name.
- A non-host space launches no picker, and a host launches an image-only request.